The QR code modal dialog fragment does not follow the standard androidx DialogFragment API. Its lifecycle overrides, argument access, inflation and dismissal all use short, unclear method and field names. It also depends on an old HtmlCompat helper and a theme holder name that the rest of the check-in dialogs no longer use. I want it rewritten against the standard names so it builds alongside the other dialogs and hooks into the real lifecycle. Image mode, text mode, the empty show tag and the shown tracking must behave exactly as they do today.

Today the dialog is built in an override called b0. It creates a Dialog from c() and inflates the layout through DataBindingUtil.d with three arguments. It sets the content to binding.f and reads its arguments from a field this.g. Image mode applies when an "imageKey" parcelable exists or "textKey" is absent. In that mode the window fills the screen over a transparent background, and useAltImageView decides whether altImage or image shows the bitmap. Otherwise, text mode colours the background and message, sets the message through HtmlCompat or Html.fromHtml, then colours the close label. The v override sets D = true and clears shown. The d0 override calls super with an empty tag and sets shown, and dismissDialog calls a0(false, false).

None of those names match what androidx exposes, so the overrides don't line up with the framework's lifecycle. The sibling dialogs are moving to the same standard names. QrCreateConfirmDialogFragment, GoodsImageDialogFragment and the new CheckInPopupFragment all use onCreateDialog, getActivity and DataBindingUtil.inflate, and the first two call super.onDestroyView. The theme holder is now reached as ThemeColors.Holder.INSTANCE, so this file has to follow or it won't compile next to them.

I'll map each piece directly. b0 becomes onCreateDialog(Bundle). c() becomes getActivity() and g() becomes getContext(). Inflation uses DataBindingUtil.inflate with attachToParent false, and the content view is binding.getRoot(). For the arguments I'll read getArguments() once into a local named g rather than calling it repeatedly. The text-mode branch already refers to bare g, so those reads stay untouched and only the image-mode references drop the this. prefix. In the destroy hook, D = true probably marks that super was called, so calling super.onDestroyView() is the faithful replacement, and I still clear shown afterwards. d0 becomes show(FragmentManager, String), still passing "" as the tag and still setting shown. For dismissDialog I'll use dismiss(). The two false arguments to a0 most likely mean no state loss, which is what plain dismiss() does, though I want to confirm that reading before relying on it.

The HtmlCompat helper moves to androidx.core.text.HtmlCompat. That version requires a flags argument, and FROM_HTML_MODE_LEGACY keeps the old rendering, which matters because the messages are HTML with links. The fallback Html.fromHtml branch stays as it is.

On edge cases, the image-mode condition still lets the dialog run with a null bitmap when "textKey" is missing, and I'm keeping that condition exactly as it is. The local g is dereferenced without a null check, just as this.g was. Callers are presumably expected to always supply arguments, and that assumption deserves a look at the call sites. Other users of the old compat HtmlCompat and of ThemeHolder.instance elsewhere in the project will need the same treatment. Bundle has to be imported for the new signature.

A test should drive the fragment through a fragment scenario. With an "imageKey" bitmap, image should be visible and altImage gone, and the reverse when useAltImageView is set. With only "textKey", messageText should hold the rendered HTML, with the foreground and background colours parsed from "foreColorKey" and "backColorKey". It should also pin down that shown is true after show and false after dismissDialog and after view destruction, and that the fragment is registered under the empty tag.